The share action provider and the activity chooser view expose members with one-letter names such as `a`, `b` and `f`. Callers in every radio activity, the dashboard and its tests can't tell what they do. The two overloaded `a` methods are especially easy to confuse. The API should use descriptive names so call sites read clearly.

Right now `ShareActionProvider` has two overloads named `a`. One takes a String and stores the history file name. The other takes an Intent and passes it to `ActivityChooserModel.get(context, historyFileName).setIntent`. Callers set the history file first and the intent second, and which overload runs depends only on the argument type. `onCreateActionView` assigns itself to `view.a`. The dashboard test also reaches into `ActivityChooserView` through `f()` for the popup's list and `b` for the adapter.

I'll rename the two setters to `setShareHistoryFileName` and `setShareIntent`. I'll give the view fields and accessor matching names: `provider`, `adapter` and `getListPopupWindow()`. I'm renaming instead of wrapping because thin aliases would leave the unclear names in place. Behaviour doesn't change.

Every caller has to move over in the same step or the build breaks. That means Dashboard_000, each Radio84xxx activity and the test. The chooser view's own declarations change too, and those need a look. The existing tests should pin down the result: two list rows with titles, an adapter count of 2, and `chooseActivity(1)` returning the package of the second-ranked activity.